The glitch editor's trim tool has no test. Nothing checks that dragging the start and end handles on the trimmer timeline changes the clip's range. Nothing checks that the range never gets shorter than three seconds, that stickers already placed move with the new start while keeping their length, or that the saved video actually comes out trimmed. The existing test clips are only three seconds long, which leaves no room to trim. I want a test that drives the handles the way a finger would, on a longer clip, and checks all of this through to the exported file.

The editor tests open the glitch editor the way the video hub does and work it through its buttons. Sticker placement and the exit dialog are already covered, but trimming is not. The media helper makes every test clip exactly three seconds long. If the trimmer enforces a three-second minimum, a clip that length cannot be trimmed at all. So the first step is to let the helper make a longer clip. I'll overload `video` with a seconds argument and keep the old three-argument form delegating with 3, so no existing caller changes. Six seconds is enough to move the start by two seconds and still have room to pull the end in.

I want to drive the real view with touch events instead of calling setters on the editor, because the point is what a drag does. A small `drag` helper dispatches a down, a move and an up at a fixed y, then idles the looper. The handle rectangles, `leftTrimRect` and `rightTrimRect`, probably only get their positions while drawing. So I'll draw the trimmer into a bitmap canvas before each drag to make sure their centres are real. To turn milliseconds into pixels, the test assumes that 10000 ms spans `viewWidth`. That mapping is worth a second look in the timeline view before I rely on it.

The test adds a sticker first, through `btn_sticker` and the first row of the sticker list, and records its length. Then it opens `btn_trim` and checks that both the trimmer and `trimmer_ui_layout` are visible. After dragging the start handle right by two seconds, `mediaItems.get(0).startTime` should be near 2000. The tolerance is one pixel's worth of time, since drags land on whole pixels. The sticker's start should equal the new start exactly, and its length should be unchanged. This catches stickers being clamped or stretched when they should be shifted.

Next, the end handle is dragged four seconds left, which is past what the minimum allows. The end should stop at exactly start plus 3000. I'll compare exactly here, because the clamp should come from the rule and not from pixel rounding. I redraw the trimmer before this drag because the first drag likely moved the rectangles.

Finally, saving and probing the output duration shows that the trim reaches the exported file and not only the model. Encoder frame boundaries make the length inexact, so I'll allow 0.2 s around 3.0. The test needs `editor.trimmerTimeline` and the view's rect and width fields to be reachable from the test package, and that still needs checking. I also need to import the timeline view class.